The journey-scoped lookup for RequestCallback treats the shared JourneyScopeViewModel as a LazyViewModel when reading its scope. It needs to go through the same scope-carrying view model type and Koin Scope/Qualifier types as the other fragment scope providers, so resolution is consistent across the module.

Right now FragmentViewModelScopeProvider wraps the fragment in a FragmentStoreOwner, creates or fetches JourneyScopeViewModel through createViewModelLazy, and calls getValue. It casts the result to LazyViewModel before reading getScope, then asks that scope for RequestCallback with the stored qualifier and parameters provider. The sibling providers are moving to a ScopedViewModel cast and to Koin's Scope and Qualifier. If this file keeps the old cast, it is the odd one out. It probably also stops compiling or fails the cast at runtime if LazyViewModel is no longer the type that carries the scope.

The fix is small. I cast to ScopedViewModel and import org.koin.core.scope.Scope and org.koin.core.qualifier.Qualifier, so the local scope variable and the qualifier field use Koin's types. The store owner stays as it is, so the same ViewModelStore still yields the same scope. The lookup still runs on every call. Other providers need the same treatment, and I still need to check that JourneyScopeViewModel really extends ScopedViewModel. A test should confirm that two calls against the same fragment store resolve RequestCallback from the same scope, and that the qualifier and parameters reach the lookup unchanged.